In AppBaseActivity, the API 35+ window setup calls helpers from the `unnamed` package with cryptic names (jl2.b, Wl2.d). Nobody can tell what they do without digging. The edge-to-edge and light status bar behaviour should stay exactly the same, but the code should say plainly what it does.

On SDK 35 and above, onCreate calls jl2.b(getWindow(), false) and then builds a Wl2 from the window and decor view and calls d(true). Older versions call setTheme(R.style.StatusBar) instead. The comment says the intent is to draw behind the system bars. That fits a "decor fits system windows = false" call followed by enabling dark status bar icons. I read jl2 and Wl2 as probably matching WindowCompat and WindowInsetsControllerCompat from androidx.core, though their names are unclear. I will replace them with WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat.setAppearanceLightStatusBars, and keep the same arguments and the same version check.

Whether androidx.core is already a dependency still needs a look, and the build file may need it. The `unnamed` classes may also be used elsewhere, so they should not be deleted without checking. A test should check two things on an API 35 device: content draws behind the status bar, and status bar icons are dark. On older versions the StatusBar theme should still apply.